The site-survey view model exposes the current survey status only through a getter-style method, getCurSurveyStatus(). Its other state, such as isSubmitted and baseInfo, is read as Kotlin properties. The status should be read the same way, as a property, so call sites in the base-info fragment and the transformer adapter read consistently. Behaviour must stay exactly as it is.

Today the base-info fragment calls viewModel?.getCurSurveyStatus() in three places. One sets up a fresh SiteSurveyBaseInfoBean when the status is AddNew. One picks the UI state in a when over AddNew, TimeOut and InstallRebut alongside isSubmitted. One chooses which reviewer and director checks to run when isRebut is false. The transformer adapter also calls it.getCurSurveyStatus() next to it.isSubmitted. I am turning the status into a curSurveyStatus property on SiteSurveyViewModel. Idiomatic Kotlin property access fits the rest of the view model better than keeping a Java-style getter.

Each call site becomes a property read with the same null-safe chaining: ?.also, the when subject, and the == comparison. That keeps the null-viewModel cases unchanged. Every caller has to move at once, or the build breaks. The declaration in the view model also changes, and I still need to search the project for any remaining getCurSurveyStatus callers, including Java code. I need to check that the property's getter computes the value the same way the method did. A test should confirm that AddNew, TimeOut, InstallRebut and the rebut path behave as before.